The profile ViewModel still calls its null checks and its ViewModel scope through app-local helper classes (KotlinChecks, Extensions). The rest of the profile code is moving to the standard Kotlin runtime and AndroidX lifecycle equivalents. The ViewModel should use those same standard APIs so the module is consistent and no longer needs the local helpers.

Right now ProfileViewModel checks that eventModel and stateModel are non-null with KotlinChecks.checkNotNullParameter. It then stores both, and starts reduction by passing Extensions.viewModelScope(this), ProfileReducer.INSTANCE and profileReactor to stateModel.reduceIn. The reducer, the Event classes and ProfileState are all moving to kotlin.jvm.internal.Intrinsics, and ProfileReducer now extends AdaptedFunctionReference. Leaving this class on the old helpers would keep a dependency the other files are dropping. So I swap the checks for Intrinsics.checkNotNullParameter and the scope for ViewModelKt.getViewModelScope, which is the standard AndroidX accessor. I only change imports and call targets, and I pass the same arguments to reduceIn.

As before, profileReactor gets no null check. The parameter names passed to the checks stay "eventModel" and "stateModel", so any failure messages keep naming the same parameters. I still need to look for other users of KotlinChecks or Extensions before removing them. A test should build the ViewModel with a null eventModel or stateModel and expect a failure. It should also confirm that reduceIn receives ProfileReducer.INSTANCE, the reactor, and a scope tied to this ViewModel.